The friend info screen's separate click listener and result callback classes cannot reach the screen's friendship state, account service or result launcher, so refreshing after a friend-related screen returns and related actions do not work. They should read and update that state on the activity directly.

FriendInfoActivity keeps `accountService`, `isFriend` and `launcher` private. The Java helpers that act for it, FriendDeleteResultCallback and FriendInfoClickListener, are moving off unclear intermediate names like `getSbtx2()`, `delegatedProperties` and classes such as `FriendInfoActivity$checkFriendship$1` onto plain lambdas. In those lambdas they call the activity's own accessors: `setFriend(...)` after `checkIsFriend`, then `setToolbarTitle` and `init()`. A private Kotlin property generates no Java accessor, so these calls fail. I am dropping `private` from the three properties. `isFriend` then gives Java `isFriend()` and `setFriend()`, and the other two get ordinary getters. That is less code than adding wrapper methods, and it matches how `sbtx` is already exposed.

Other listeners probably need `getAccountService()` and `getLauncher()`, and I still need to check who calls them. The `launcher` callback keeps rerunning `init()` on RESULT_OK. A test should check that a delete result with data updates `isFriend` and sets the title to "聊天设置" or "陌生人". It should also check that a failed blacklist add or remove shows the code and message and flips the switch back.